The bottom-sheet show listener and the country-code touch listener are hard to read because they use bare numbers. A sheet is set to "state 3", a window gets flag 67108864, and a comment speaks of "J and K fields" that say nothing about the sheet's real behaviour. The meaning has to be looked up before anyone can safely change this code. I want the same behaviour written with the platform's named values, and comments that describe what the onboarding and profile-change sheets actually do. Nothing the user sees should change.

Today the show listener sets a flag on the country-code dialog's window with the literal 67108864. A comment explains that this is 0x04000000 but not what the flag does. That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The onboarding and profile-change cases call setState(3) on their BottomSheetBehavior, and 3 is BottomSheetBehavior.STATE_EXPANDED. The touch listener in the other class compares getAction() against 0 and 1, which are MotionEvent.ACTION_DOWN and ACTION_UP. It also calls setState(3) when the search field is touched. Every literal has a named constant with the same value, so swapping them in changes nothing at runtime. It only stops the reader from having to look each number up.

I could keep the numbers and write better comments beside them, as the current code already tries to do. But a comment can drift away from the number it explains, while a constant cannot. Once the names are in, the "Action 0 is ACTION_DOWN" note and the "67108864 is 0x04000000" note add nothing, so I drop them. The show listener needs an import for android.view.WindowManager. MotionEvent and BottomSheetBehavior are already referenced in these classes, so their constants should resolve, but a build will confirm that.

The shared comment on the onboarding and profile-change cases needs more than a rename. It currently talks about "J and K fields and J(false)", which tells a reader nothing. I read the calls that follow the expand call on the same behavior as skipping the collapsed state and turning off dragging and hiding. I will rewrite the comment to say that, but I need to check each of those calls before I commit to the wording. The repeated null checks on the behavior stay as they are, because they are outside this cleanup.

Behaviour should be identical, so a test should pin that down. After the onboarding or profile-change sheet is shown, its behavior reports STATE_EXPANDED, and the country-code dialog's window has FLAG_TRANSLUCENT_STATUS set. On the touch side, a down event on the list should make the parent stop intercepting touches and an up event should release it. A touch on the search field should leave the sheet expanded.